When the client clock disagrees with the server, the HTTP DNS provider switches to the timestamp the server returned. It then keeps sending that same frozen value on every later request, so the timestamp grows stale and requests can keep failing the server's check. The error counter is also never cleared after a successful resolution. The signing timestamp should keep advancing in step with real time, and a successful response should reset the error count.

Today, once serverTimestamp is greater than 0, the request builder uses String.valueOf(serverTimestamp) unchanged. The value is captured whenever the server reports a timestamp-check failure, and never moves forward between such reports. The longer the process runs, the further that value drifts from the server's real time, which probably triggers the same check failure again. I want to keep the server's clock as the reference but advance it by local elapsed time. So when I store serverTimestamp, I also record the local seconds in a new field, serverTimestampLocal. When building a request I send serverTimestamp plus the current local seconds minus serverTimestampLocal. The offset stays correct even when the local clock is wrong, as long as it ticks at a normal rate. The fallback for the -1 case is unchanged.

Separately, the success branch assigns list = domains but never clears errorCount. Failures spread across a long session can therefore pile up. I'll call errorCount.set(0) there. A test should confirm that the timestamp sent after a server correction increases as local time passes, and that errorCount returns to zero after a good response.